The section comments in the change-password screen's Compose layout start with a checkmark emoji (for example "✅ Back Button", "✅ Logo", "✅ Old Password Field"). These emoji add nothing, look like leftover decoration, and make the comments inconsistent with the plain-text comments around them. Please clean them up so each section label is plain text. The UI and its behaviour must stay exactly as they are.

In ChangePasswordFragment the Compose layout labels each block with a comment: the back button, the form column, the logo, the old and new password fields, and the "Change Password" button. Each label starts with a checkmark emoji. The explanatory comments next to them, such as the ones about spacer gaps and the logo's weight(1f), are already plain prose. So the emoji are the only odd thing here. They carry no meaning, and some editors, diff viewers or tooling with narrow encoding assumptions may render them badly.

The fix is to remove the emoji and keep the label text, leaving "Back Button", "Logo" and the others. I am not deleting the labels outright. They still help a reader find their way through the long nested Column, so keeping them and only dropping the decoration is the smallest useful change. Nothing else in the fragment changes: BackButton, PrimaryTextField, AppButton, the spacers and the modifiers all stay as they are, so runtime behaviour is the same. Other files may use the same emoji style and probably deserve a look for consistency, but that is outside this change. No test is needed because only comments change. A successful build and an unchanged screen are enough.